The button-adding helpers in ToolbarLayout take a boolean called `visible`, but it has nothing to do with whether a button is shown. It only decides whether the button takes part in group selection. In the same way, `updateLayoutParams` calls its first argument `buttonWidth`, but that value sets the width of the inner row layout, not of a button. These names mislead anyone writing a toolbar subclass and invite wrong arguments. Rename them so they say what they mean and update the matching comment. Behaviour must not change.

Right now `addPlainButton`, `addButtonInGroup`, `addTextButton`, `addTextButtonWithState` and `addToggleButton` all take a boolean named `visible` and pass it straight through to the private `addButton`. There its only use is `param.inGroup = visible`, and the comment next to it admits this: only buttons added as "visible" take part in group selection. Nothing in `addButton` looks at this flag to set view visibility, so the name describes a meaning the code does not have. A caller who passes false to hide a button would find it still shown but silently left out of group toggling.

I'm renaming the parameter to `selectable`, because what it decides is whether the button can be selected within its group. I thought about `inGroup`, which matches the field it sets. But `addButtonInGroup` already takes a separate `group` int, and a boolean `inGroup` next to a `group` argument would confuse readers further. A larger change would replace the boolean with an enum or split the methods, but that would touch every subclass call site. For now a clear name is enough.

`updateLayoutParams(int buttonWidth, int height, int margin)` has the same kind of problem. The width builds the `LinearLayout.LayoutParams` for `innerLayout`, which is the row holding the buttons, so `rowWidth` is the honest name. `height` is still stored in `buttonHeight` and used for the row's height as well, and the margins stay as they are. I'm leaving those alone. The Javadoc warning that `layoutButtons` must run first, because `innerLayout` is null until then, still applies unchanged.

These are parameter names only. Java call sites pass arguments by position, so no caller in subclasses has to change and the signatures stay the same. I'll rewrite the comment above `param.inGroup` to use the new wording so it stays consistent. It is still worth checking subclasses and any docs for wording like "visible button" that assumes the old meaning, and fixing those comments too, but no code has to change.

Since behaviour is unchanged, a test should pin down what the flag actually means rather than the rename itself. A button added with the flag true should join group selection. One added with false should not, and its view should still be shown. After `updateLayoutParams`, the inner layout's params should carry the given row width, the height, and the margin on both left and right.